LoginActivity no longer compiles against the shared base classes. The HTML text-view listener now requires an external-browser callback. Opening the sign-in fragment now takes an extra argument. The back-toolbar defaults hook now uses a different set of flags. Bring the abstract login activity back in line so the login flow builds and runs again.

LoginActivity keeps an anonymous HTML text-view listener whose overrides are empty, openTextViewUrl among them. The listener interface now declares an openUrlInExternalBrowser(url: String?) callback, so the object needs that override too. Like the others, I leave it empty, because this activity only hosts the sign-in flow and does not act on those links itself. NewsLetterSubscriptionFragment is also moving to reach the listener as a property rather than through a getter. onCreate sets the login type on the view model and then calls navigation.openSignInFragment(this). The navigation method now takes a second Boolean, and I pass true. I need to check what that flag means in the navigation code before relying on it.

setupBackToolbarDefaults still overrides the old signature with isLogoOnRight, isBackable and showToolbarTitle. The base class probably now uses showMenu, showCart, showLogo and showSearch. I change the parameters to match, and the body stays a no-op. Subclasses that call or override it need checking. A test should confirm that opening the login activity sets the type on the view model before the sign-in fragment opens.